The channel list panel cannot yet show its channels as a scrollable grid. It needs a lazy vertical grid that respects the panel's columns, scroll state, padding, arrangements, fling and overscroll settings, and whose content is the per-channel card builder. Without it, the channel search screen has no way to render its results or let the user focus and pick a channel.

This helper class already wraps small Compose entry points behind short static names, such as modifier helpers and D, which is mutableStateOf with the structural policy. ChannelListPanel now wants to place its grid through the same kind of wrapper. The underlying grid call, i43.c, takes a Function1 for the grid's LazyGridScope content. The panel's content object, ChannelGridContent, is handed over as a Callback. So I add lazyGrid, which passes every argument straight through to i43.c: columns, modifier, LazyGridState, contentPadding, the vertical and horizontal arrangements, flingBehavior, userScrollEnabled, overscrollEffect, composer, both changed masks and the defaults mask. The content is cast to Function1 through Object. That cast only holds because the content class implements both Callback and Function1.

I keep the wrapper a plain pass-through. The caller remembers its LazyGridState through rememberPageState, and the mask handling stays inside i43.c. I probably still need to check ChannelListPanel's argument order against this signature. A test should check that every channel gets a card, that focusing a card updates focusedIndex and pendingChannel, and that a click reaches the item callback.